The progress graphs for strokes come up empty or wrong. A forehand top spin recorded by the sensor is stored with the sensor's own swing id, but the progress screen looks up shots by a different number for each stroke, so real shots don't show up in the stroke they belong to. The progress graph for each of the eight strokes (forehand top spin, slice and volley; backhand top spin, slice and volley; smash; serve) should pick up exactly the shots the sensor reported for that stroke. That way users see their actual progress.

Today `ProgressShotType.getSwingKey()` returns `shotType.getCode()`, the code of the app's `ShotDataUtil.SwingType`. The progress queries match that against the stored swing_type, which holds the sensor's swing id as set through `ShotData.setSwingId`. The two numberings probably differ. The existing test even builds its forehand top spin shot with swing id 1, which agrees with the lookup but not with what the sensor sends. In the sensor's numbering, forehand top spin, slice and volley are 0, 1 and 2. Id 3 is used by none of these strokes. Backhand top spin, slice and volley are 4, 5 and 6, smash is 7 and serve is 8.

I could change `SwingType.getCode()` itself. That code is probably relied on elsewhere, though: for display or mapping; the "ShotKind" handling the detail screens do goes by the `SwingType` name through `valueOf`, not by the code. Changing it could break those, and that still needs a look. The smaller fix is to give each `ProgressShotType` an explicit swing key as a second constructor argument, next to the existing `type` used as key_progressTypeValue. `getSwingKey()` then returns that key, and `getShotType()` and `isSliceOrVolley()` stay as they are. I'll update the javadoc to say the value is the sensor's swing id, so nobody switches it back to the code.

The gap at 3 is deliberate. No progress stroke maps to it, so shots with that id stay out of every stroke's graph. Other callers of `getSwingKey()` should be checked to confirm they also expect the sensor id. `ProgressActivityTest` must build its forehand top spin shot with swing id 0. With the old mapping that shot would not appear, so the test now checks that it is counted under forehand top spin. A check that a neighbouring id such as 1 falls under forehand slice instead would also be worth having.